During a group conference there is no way to bring in another member of the room. The conference screen shows the call and reports joining and leaving, but someone who notices a colleague missing has to leave the call or go back to the chat to reach them. The screen's invite button should open a list of the room's other members. The list should be searchable, should leave out the current user, and should invite a member to this conference when tapped. Members already invited should stay marked if the list is opened again during the same call.

Today JitsiCallActivity receives the widget as EXTRA_WIDGET_ID and the camera choice as EXTRA_ENABLE_VIDEO, shows the conference, and uses ConferenceCallRepo on an IO coroutine to send a join status and later a leave. It has no link to the room's membership and nothing for inviting anyone. The layout already has a btnInviteToConference button, but nothing handles its click. That missing click handling is only part of the gap: the button is there and tapping it does nothing.

I will wire the button in onCreate after the join status is sent, passing the roomId onCreate already has. The click opens a bottom sheet using MaterialDialog with BottomSheet(). I bind custome_layout_conf_invite_call to its custom view through CustomeLayoutConfInviteCallBinding, which exposes a recyclerview, a searchContact SearchView and a progress view. Both query callbacks pass the text to the adapter's filter and return false. Members load through MembersRepo(NetworkService.makeIbraqService()).getMembers(roomId) in withContext(Dispatchers.IO) inside lifecycleScope. I drop the entry whose id equals PreferencesHelper.userID, since inviting yourself makes no sense. Then I update the adapter and hide the progress view. The dialog is shown right away, so the spinner stays visible until the members arrive.

The sending goes through JitsiCallViewMode, obtained with ViewModelProvider so it survives configuration changes. Its inviteUser takes the member id, the widget's roomId and the widget's conferenceId. Its userInvitedNotifier LiveData reports who was invited, and I observe it in onCreate and call markAsInvited on the adapter. The obvious alternative is to build a fresh adapter each time the sheet opens, but then the invited marks are lost and the person tapping may invite the same member twice. So the InviteToConferenceAdapter is a field that lives as long as the activity. Its click lambda reads viewModel and mWidget at tap time, not at construction, which matters because viewModel is lateinit and only set in onCreate. A tap cannot happen before the sheet is open, so the order is safe.

There are edge cases. mWidget is nullable, so roomId and conferenceId fall back to empty strings, as does a member with no id. Whether inviteUser quietly ignores empty values still needs a look in the view model. Every opening of the sheet refetches members, so the list stays current, and each fetch replaces the adapter's data through update. I am assuming update keeps the invited marks and only changes the member list; I need to check that in the adapter. If the activity is destroyed mid-fetch, lifecycleScope cancels the coroutine, so hide() never runs on a dead view. A failing getMembers is not caught here, so I should check whether the repo throws or returns an empty list.

Beyond this activity, the view model, the adapter with its filter and markAsInvited, and the bottom-sheet layout all have to exist and agree on these names. The class comment should also say that the invite button lists the room's other members and that a tap invites one.

A test should go end to end. Log in, create a group with one other user through CreateChatViewModel, and create the Jitsi widget for that room through the widget manager. Start the activity with that widget, press the invite button, and check that the shown dialog lists the other member and not the current user. Tap the member, then check that the invite reaches that user, for example that their side sees the conference invitation.